The main screen's activity is very hard to read and maintain. Many of its calls go through short names that say nothing, such as single-letter methods on the drawer toggle, view pager, adapter, fragment manager and disposables, and a pair type whose fields are just letters. Its calls into the shared base-activity, dialog, logging and permission helpers also no longer line up with how those helpers and the session fragment's listener are now named. I want the activity to read clearly and compile against those helpers, with no change in what the screen does for users.

MainActivity works, but reading it means guessing. The drawer toggle is set up with drawerToggle.f() and drawerToggle.i(), and the offline branch calls drawerToggle.g(R.drawable.ic_no_connection). sessionAdapter.n() refreshes the list. viewPager.v(index, smooth) switches tabs. getSupportFragmentManager().B(tag) is paired with dialogFragment.n2(), and onPause calls presenter.disposables2.d(). showUserStatus takes an o0.c_2<Boolean, String> and reads .a and .b. Why these names are so terse is unclear. What they do is plain from context, so I am giving each call its standard name: setDrawerIndicatorEnabled(false), syncState(), setHomeAsUpIndicator, notifyDataSetChanged(), setCurrentItem(index, smooth), findFragmentByTag, isAdded(), clear(), and androidx.core.util.Pair with first and second.

The second strand is the shared helpers. The sibling files already move to DialogBuilder with createTextOkDialog, createDialogWithButtons and ThemedDialog.DialogStyle, so this activity should follow. That means buildActionDialog becomes createTextDialogWithoutCancel, buildInfoDialog becomes createTextOkDialog, and buildChoiceDialog becomes createTextYesNoDialog, which returns a ThemedDialog.DialogBuilder. display() becomes show() in every case. The base-activity helpers get the same treatment: closeActivity becomes closeScreen, launch becomes launchActivity, and launchForResult becomes startActivityForResultWithAnimation. The showMessageDialog and showAlertDialog helpers become showDialog2 and showDialogWithAction. The implemented interfaces become ProgramCompletedActions and SessionFragment.SessionFragmentListener. I still need to check that each of these exists in the base class and helper files with the same argument order. If one is missing, the activity will not compile.

A few substitutions change more than a name, and I have to get them exactly right. In showUserStatus, .b was the lock-type string checked against "streak" and "daily", and .a was the Boolean passed to createTour. So second must carry the string and first the Boolean. Whoever builds this pair in the presenter must build it in that same order, or the tour stage silently changes. In onPause I want clear() and not dispose(). The comment says resume and pause stay paired, and a disposed container would refuse the subscriptions made on the next onResume.

There is also the presenter hand-off in onResume, which assigns basePresenter. The base class probably calls that field presenter now, and MainActivity has its own field of the same name. So the assignment and the subscribeToRewards(true) call must go through super.presenter to reach the base field, not the local one. The exception log in the Instabug block passes e.getMessage(), which can be null. That is why logIfNotEmpty fits there better than a plain log. The permission check in onRequestPermissionsResult becomes onStoragePermissionResult(grantResults). I should confirm it still returns true only when every permission is granted, since a grant starts the program download and a denial removes it.

I am deliberately not reworking any logic. The back-press order stays as it is: close the right drawer, then return to tab 0, then close the zoomed image, then finish. The offline branch still locks the drawer closed, jumps to tab 0 without animation and turns off swiping. Both hideSplash and showDeeplinkDialog still dismiss an attached dialog under the "ProgramCompletedDialogFragment" tag. Folding those two duplicates into one helper is tempting, but it would mix a refactor into a rename.

Tests should pin the behaviour, not the names. showUserStatus should pick SESSION_LIST_STREAK, SESSION_LIST_LOCKED or SESSION_LIST_UNLOCKED from the pair's second value, including null, and pass first through. A pause followed by a resume should leave the resume subscriptions active. Back presses should follow the order above. Toggling connectivity should swap the home indicator icon and set the lock mode. Request code 3 with a grant should trigger trackProgramDownloaded and downloadProgram.